When a guest pincode call's reference info has no recipient, the SIPOK message goes to the placeholder "recipient", even when the step was built with a real recipient. The message should go to that recipient, so guest calls started without reference info still reach the right party.

Right now GuestPincodeCallStep.execute() takes the destination only from context.referenceInfo.recipient. If that is null or empty, it sends to the literal "recipient", and the step's own recipient field is ignored, as the comment says. The message body is "SIPOK@@" plus the encoded CallPayload, and I'm leaving that as it is. The problem is that callers who build the step with a real recipient but no reference recipient end up sending to a placeholder.

I'll make the fallback a chain. The reference recipient still wins when it is non-empty. Next comes the step's recipient field, and "recipient" is used only when both are empty. I'm keeping referenceInfo first so callers whose reference info carries a recipient see no change in behaviour. TextUtils.isEmpty covers both null and "" at each stage. The comment needs updating. Tests should cover three cases: the reference recipient is present, the reference is empty but the field is set, and both are empty.